SuccessView has three problems. The success sound never plays. The default drawable padding comes from the recording icon view's dimension instead of SuccessView's own. When the view is updated with no icon, it keeps showing the icon from before. The sound should play, the padding default should be the view's own, and the old icon should be cleared.

In the sound path, MediaPlayer.create already returns a prepared player, or null if the URI can't be loaded. The code then attaches a setOnPreparedListener and waits for it to call startPlayback. Preparation is already finished by then, so the listener probably never fires and nothing plays. I'll drop that listener and call startPlayback(this) directly after setting the completion listener, so that releasePlayback still runs when playback ends. A null player still skips everything through the safe call.

The drawablePadding fallback reads misnapWorkflowRecordingIconViewDrawablePadding, which looks like a copy-paste from another view. I'll point it at misnapWorkflowSuccessViewDrawablePadding. That dimen resource needs to exist in the resources, which I still need to check. The icon branch only ever sets a compound drawable, so I'll add an else branch that sets all four to null. Tests should check that a null icon leaves no compound drawables, that the padding default comes from the success-view dimen, and that playback starts when the URI is valid.